SRT subtitle parsing opens the file with its own line reader. It fails in its own way and does not fail clearly on empty or unreadable files. SRT should load file content the same way as the other subtitle formats. An empty or unreadable file should report failure without opening a database transaction. Valid SRT files should still produce the same captions in the charset the caller gives.

Right now parseFile in FormatSRT wraps a FileInputStream in an InputStreamReader with the caller's charset and walks it with readLine. It catches IOException and closes the reader by hand in the finally block. An empty file gives no captions, but setSuccessful(true) still runs, so the caller gets true. I plan to route SRT through the same ReadUnknowCodeTxt read(path) call that SCC, STL and TTML use. That call returns the whole file as bytes. If the array is empty, I return false before creating the Transaction. I probably also need to check how read reports a missing file, because this guard assumes it returns an empty array.

With the bytes in memory, I decode them with new String(bytes, charset) and split on "\r?\n". The only checked exception left is UnsupportedEncodingException, which covers a bad charset name, and the manual close disappears. The BOM stripping, the trim, the "-->" detection and the final save stay unchanged. Tests should check LF and CRLF files, a leading BOM and the last caption with no trailing newline. They should also check that an empty file returns false and that an unknown charset name logs the error and returns false.